The Hilt fragment bases, including ExploreChildFragmentBase and its siblings, do not refer to Hilt's fragment context helpers in a form that reads as ordinary Java: a nested class is written with a `$`, and the activity lookup goes through a member called `b` whose meaning is unclear. These bases should build cleanly and use Hilt's fragment API through its intended, readable names. All the bases should do this the same way, with unchanged behaviour for context wrapping, injection and the retained-fragment check.

Right now ExploreChildFragmentBase builds its context wrapper directly with `new ViewComponentManager$FragmentContextWrapper(...)` in two places. The first is when the wrapper is first needed, where it also injects once through `ExploreChildComponent`. The second is in `onGetLayoutInflater`, where the inflater is wrapped so inflated views reach the fragment. In the attach path it compares `FragmentComponentManager.b(contextWrapper)` against the activity and passes the result to `HiltFragmentHelper.checkState`. A `$` inside an import does not look like a normal Java nested-class reference and probably does not resolve. The name `b` says nothing about what it returns.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper(context, this)` and use `FragmentComponentManager.findActivity` for the check. Then the `ViewComponentManager$FragmentContextWrapper` import can go. Some sibling bases use the dotted form `new ViewComponentManager.FragmentContextWrapper`. I could switch to that, but it still calls the wrapper's constructor directly. The factory on `FragmentComponentManager` is the single entry point, and it keeps every base identical. The same edit applies to ExploreFragmentBase and to the HiltBaseFragment variants. In one of them, the factory returned by `getDefaultViewModelProviderFactory` also goes through an unclear path and should use Hilt's `DefaultViewModelFactories`. Other Hilt bases probably need the same look.

Behaviour must not move. The wrapper is still built only while `contextWrapper` is null, and the `injected` flag still limits injection to one call. Re-attaching to a different activity must still fail `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment and assert that `findActivity` on its context returns the host. It should also confirm that inflated views carry the fragment-bound context and that attaching to a second activity throws.